During an upward nested scroll that reaches the ceiling, the layout under-reports how much of the scroll it consumed. The child list then scrolls again with the leftover, so the content jumps or double-scrolls. The fix is that the full upward distance is reported as handled.

In scrollParentThenChild, while upward and before the ceiling, a dy smaller than lastItemTop goes to super.onNestedPreScroll. Otherwise the outer parentRecyclerView scrolls by lastItemTop and the child by dy - lastItemTop. The problem is that consumed[1] is set only to dy - lastItemTop. The nested scrolling child probably subtracts consumed from dy and scrolls the remainder itself. That remainder equals lastItemTop, so the child moves a second time by an amount already given to the outer list. Together these scroll by more than the gesture asked for.

The fix is to report consumed[1] = dy. Both scrolls together account for all of dy. The child keeps the same amount as before, so I compute dy - lastItemTop directly and stop reading it back from consumed. The comment on the method needs to say consumed covers all of dy. The downward branch and the small-dy path stay as they are. A test should drive a pre-scroll with dy at or above lastItemTop and check three things: consumed[1] equals dy, the parent moved lastItemTop, and the child moved the rest. It should include the boundary where dy equals lastItemTop, so the child scrolls zero.